Picture rows on the delivery picture screen lose or scramble their images. After uploading, a row's pictures come back in the order the uploads finished, not the order in the grid. Picking pictures for a second row can wipe the first row's pictures. If every picture on a row is already uploaded, confirming the selection does not save the row at all. Deleting a picture can crash when the row's stored list is shorter than the grid. The company picture quota also counts already stored pictures a second time when they are selected again, so users hit the limit too early.

The row model holds a list of image URLs, and the picker flow builds that list in a shared field, pathResultList. For each grid item it either starts an upload through uploadIdImg or adds the item's existing path straight to pathResultList. Every upload callback then appends its returned URL. Once the callback count reaches the size of pathList, the row is given pathResultList itself. That causes three faults at once. The URLs follow completion order, so they mix with the kept paths in whatever order the network returns them. The row points at the shared list, which the next picker result clears. And if nothing needs uploading, no callback ever runs, so the row is never updated.

For ordering, I want each upload to own a fixed slot. While walking the grid, I add the local path to pathResultList right after adding it to pathList. In the callback I find that path with indexOf and replace it with the returned URL. If for some reason the path is not present, I fall back to appending. The callback's parameter named pathList is the single local path, which shadows the field, so indexOf on it finds the placeholder. If the same file appears twice, indexOf returns the first slot that still holds the path. Since replaced slots no longer hold it, each result still lands in its own slot. I considered sorting the results afterwards, but the callbacks carry nothing that would give a grid index, so slot replacement is the simplest option.

The aliasing fix is to hand the row a new ArrayList copied from pathResultList. For the nothing-to-upload case, I check after the loop in both picker branches. If pathList is empty, I set the row's URLs from a copy of pathResultList and set isUpdate directly. A failed upload still leaves the counter short, so the row keeps its old URLs. That behaviour is unchanged, but the placeholder local path now stays in the shared list until the next selection clears it.

In the delete handler, the code removes index pos from the row's imgUrl after checking only the grid adapter's size. The row list can be null or shorter than the grid, for example before its uploads have finished. So I check for null and check the size before removing. The grid removal and notifyItemRemoved stay as they are.

setResultSize adds the stored counts of every row, the whole new selection and companyUsePicNum. The selection includes pictures that are already stored, so those are counted twice. I collect all stored URLs and count only the selected media whose getPath is not among them. Matching on getPath probably works because kept items come back from the stored paths. A picture stored as a remote URL but shown through a different local path would still be counted, and I should check how the grid is seeded. The write variant of this screen has the same quota logic, and WriteDeliverPictureNewActivity needs the matching change so the two agree.

Tests should cover several cases. Two uploads that finish in reverse order must end up in grid order next to kept pictures. A second row's selection must leave the first row's URLs intact. Confirming a selection made only of stored pictures must update the row. Deleting at a position beyond the row's list, or when the list is null, must not throw. For the quota, 3 stored, 2 picked with 1 of them stored and 5 from the intent should give 9 rather than 10.